The home tab screen draws no app bar. It shows only its loaded sections, the error screen, or an empty container. It should show the home tab's own bar first, with the home title and the tab's support actions. That way the tab looks like the others, and anything that finds the bar by its "fortnite-app-bar" tag can locate it.

Right now HomeTabScreen goes straight into the `when (content)` branch, so the home tab never draws an app bar. The composable for the bar exists as kind 4 of CoversheetLambda. That case sits in CoversheetLambdaParts, though, and that file stays out of the build, so no code that builds can reach it. I am moving case 4 into CoversheetLambda itself. The case builds a semantics modifier using KodaSemanticsLambda(10), tags it "fortnite-app-bar", and passes it, together with the tab bar's support content, to KodaComposables.SectionTitle. It uses DetailIconComposables' label for the title, since TabAppBar.TITLE is not available. The Parts file's doc comment and the default branch's comment both need updating to say cases 3 and 5-12.

In HomeTabScreen I am building CoversheetLambda(false, peer.shopWebView, peer.tabState, 4) and invoking it with the current composer, before the `when`. That way the bar shows above all three states: loaded, error and loading. I pass false for the flag, because the main screen already draws the tips tab's bar. Calling the lambda directly is simpler than wrapping it in a separate composable. It also keeps the Java case as the single source. KodaSemanticsLambda kind 10 sets no properties. Any other kind throws, so only kind 10 should ever be built. A test should confirm that a node tagged "fortnite-app-bar" is present in the loaded, error and loading states.